The Japanese conjugation table gives wrong forms for some common verbs: ある in なかった形 should be plain なかった, 感じる should give 感じます in ます形, and 出来る should give 出来ろ in 命令形. Learners rely on these tables, so the forms must be correct.

The inflector handles the regular patterns well: 泳ぐ, 買う, 話す, 食べる and 見る all produce the right forms. The irregular cases still need care. 来る must keep giving こない by default and 来ない when InflectionOptions.forSpell is used, and 勉強する must become 勉強できる. My guess is that the verb class is chosen by matching the ending. If so, 出来る probably gets caught by the 来る rule because it ends in 来る, and 感じる probably falls into a する-style or otherwise wrong path because of its じる ending. ある is a separate case: its negative is ない, not a regular godan あらない, so its なかった形 comes out wrong unless it is handled as an exception.

I want exact lexical exceptions here, not a broader rewrite of how verbs are classified. 来る should only count as the irregular verb when the whole word is 来る, with a compound like 出来る treated as a plain ichidan verb. ある gets its own negative forms. The new test assertions pin down these three forms, and the existing ones check that 来る, 勉強する, 見る and 食べる stay unchanged.